The long screenshot preview lets me share the picture or close it, but there is no way to keep the screenshot in the phone's gallery. Add a Save option that copies it into the shared Pictures collection under its file name and tells the user whether saving worked.

Today ScreenshotShareAction handles only index 0, which wraps the activity's image file in a share intent and opens a chooser. Any other index falls into a default branch that throws UnsupportedOperationException, so a second action on the preview would crash. I'm filling that branch. It reads activity.imageFile and, if that is null, raises the same not-initialized error the share path uses. It then hands the file to M4.ScreenshotCallback with kind 23 and runs it on a new Thread. Copying the file through the ContentResolver is file I/O, so it should not block the UI thread. The callback shows its toast through runOnUiThread, which is why the action itself can return right away.

The preview activity also needs a Save button that creates ScreenshotShareAction with index 1. The test has to wait for the background thread. It should poll for a toast while idling the main looper, then check four things: the toast reads "Saved to Pictures", the inserted row's DISPLAY_NAME equals the file's name, RELATIVE_PATH is DIRECTORY_PICTURES, and the written byte count matches the file length.